Tapping the customer-service phone entry on the Mine screen does nothing visible the first time when CALL_PHONE hasn't been granted: the app asks for the permission and then stops, so the user has to tap a second time to reach the dialer. The dialer should open on the first tap, whether or not the permission is granted, since it only pre-fills the number.

Right now the rl_kf branch in onClick checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it isn't granted, it calls requestPermissions with request code 1 and returns. Only in the else branch does it build the ACTION_DIAL intent for "tel:400-0000000", set FLAG_ACTIVITY_NEW_TASK and start it from mContext. But ACTION_DIAL only fills in the dialer and needs no permission, so gating it behind CALL_PHONE just costs the user an extra tap. I could drop the permission request altogether. Instead I'm keeping it where it is and removing the early return and the else, so the intent always starts afterward. That keeps the existing request with code 1 in place. I update the comment to say the dialer opens either way.

The test in MineTest has to change with it. One click on rl_kf with no token should still record a CALL_PHONE request with code 1. The next started activity should then be the ACTION_DIAL intent with data "tel:400-0000000". The old steps that expected the permission-request activity, granted the permission and clicked again go away, and so does the now-unused RuntimeEnvironment import. I'm renaming the test to say the dialer opens anyway.